In the downloading-audio list, the background reload clears and refills the same list that the adapter and UI are already holding, so the list can be seen half-updated. Also, after a batch delete of selected items, the selection stays active. Loads should publish a complete list, and deleting should leave nothing selected.

On the executor thread, the load runnable calls `entities.clear()` and then `entities.addAll(daoUtil.getUnDoneAudioList())` before passing that same instance to `setupAdapter`. That instance is probably also what the adapter and main thread read. While the clear and refill run, a reader can see an empty or partly filled list, or hit a concurrent modification. I plan to build a new `ArrayList` from the DAO result, assign it to `entities`, and pass that local to `setupAdapter`. Other code then holds either the old complete list or the new one, never a half-filled one. Locking every access would be a heavier fix. I still need to check whether `entities` should be volatile, and that `entities` is not final and nothing else keeps a reference to the old instance.

The delete path loops over `selectedEntities` and calls `removeEntity` on each, but it never clears the selection afterwards. I'll call `deselectAll()` once the loop ends. Tests should check that the selection is empty after a delete, and that a reload hands `setupAdapter` a list already fully populated.